The map viewer builds its eight pan buttons and its zoom buttons from bare integer codes, and the pan handler passes bare integers to the map's move call. Only a comment explains that 1 means north and the numbering goes clockwise to 8 for north-west. This is easy to misread and easy to get wrong when editing. The code should use the named direction and button constants that already exist, and a poorly named scale parameter should get a clear name. Panning and zooming must behave exactly as they do now.

Right now `initUI` creates `bN` through `bNW` with `new IconButton(1)` through `new IconButton(8)`. A comment says the codes run clockwise from north. `bPlus` and `bMinus` use 11 and 12. In the action listener, each pan button calls `map.move` with the same literal 1 to 8 and a factor of 0.5. Nothing is broken, but the meaning of each number depends on one comment and on the reader counting around the compass. A mistake such as swapping 6 and 7 would compile cleanly and only show up as the map panning the wrong way.

The numbering is not arbitrary. It is exactly Swing's `SwingConstants` compass ordering: NORTH is 1, NORTH_EAST 2, EAST 3, and so on round to NORTH_WEST at 8. `IconButton` is a Swing button, so it probably inherits those constants. It should also already have named codes for the plus and minus icons. I need to confirm that `IconButton.PLUS` and `IconButton.MINUS` exist and resolve to the values 11 and 12 used today. If they don't, this stops being a pure rename.

I'll use `IconButton.NORTH` and the other direction names when constructing the buttons, because the argument there is an icon code for that class. For the `map.move` calls I'll reference `SwingConstants` directly and add the import, because the map is not a button. Borrowing the constants through `IconButton` in that place would suggest a dependency that isn't real. I could define a separate direction enum instead, but that would change `move`'s signature and touch other files. The integers already line up with a standard, well-known set of constants, so reusing those keeps the change local. With the names in place, the explanatory comment is no longer needed.

In `mapScale`, the second parameter is called `ar`, which tells the reader nothing. It receives `map.getScale()`, so I'll rename it to `scale`. This is a local rename only. The callers pass the argument by position and do not change.

Since every constant should equal the literal it replaces, the compiled behaviour should be identical. The main risk is a wrong pairing, such as SOUTH_WEST placed where WEST belongs. A test, or at least a careful check, should press each of the eight pan buttons and confirm that `move` receives the matching direction with 0.5. It should also confirm that the coordinate fields then show the new centre. Finally it should check that plus still calls `zoomIn` and minus still takes the zoom-out path.